The camera's sticker lookup by bundle name runs its own raw SQL query against the stickerBean table. The other sticker code now works through the DAO and the app's configuration, so this one lookup stands apart. It should go through the same data path as that code. A sticker found by bundle name should then come back the same way as elsewhere, and a missing one should still give null.

Today loadSticker switches to Dispatchers.IO and opens AppDatabase. It runs "SELECT * FROM stickerBean where bundle_name = ?" and returns null when the cursor is empty. Otherwise it hands the first row to readSticker. That raw cursor path skips the StickerDao wrapper and AppConfigures. The catalogue sync relies on the StickerDao wrapper through the repositories, and the view model's hot list relies on both through StickerSourceState. Because of that, a sticker found by bundle name may be built differently from the same sticker found through the data layer.

I will route the call through a bundle query object. It takes a StickerDao around the database's stickerDao(), an AppConfigures and the context, and its findByBundleName returns the sticker or null. I won't patch the raw SQL in place, so the mapping stays in one layer. loadStickers and the other methods keep their current cursor code for now. I still need to check that the query object does its own work off the main thread, since the IO wrapper around this call goes away. I should also check that it keeps null for a missing row. A test should look up an existing bundle and get back the expected sticker, and look up an unknown name and get null.